Compose UI code such as PaywallOverlay fetches its Hilt entry points through the project's own EntryPointLookup wrapper rather than the standard Hilt API. We want these lookups to use Hilt's own accessor directly, with the same behaviour, so the custom indirection can be dropped consistently across the codebase.

PaywallOverlay casts the current activity to AppCompatActivity. Inside a remember block it calls EntryPointLookup.get(activity, PaywallEntryPoint::class.java), so recompositions reuse one entry point. The wrapper sits between callers and Hilt. Other composables and the widget controller call it the same way. I want every caller to go straight to Hilt. Here that means importing dagger.hilt.EntryPoints and calling EntryPoints.get with the same activity and interface, still inside remember. The one-time DisposableEffect registration keyed on Unit doesn't change.

Unlike some sibling callers, this lookup has no try/catch. A failure would still throw, as it does today, so I'm leaving that alone. Call sites that used getForApplication move to EntryPointAccessors.fromApplication instead. Whether EntryPointLookup has any remaining users, and can then be deleted, still needs a look. A test should check that the overlay still resolves PaywallEntryPoint from the activity and registers its listener only once.